The status overlay on our screens (loading, content, and error with retry) is wired up inconsistently. Activities refer to it under an old field name, some attach it through one method and some through another, one screen still uses an outdated retry listener type with a different callback, and some imports point at a package outside the app. This makes the screens drift apart and fail against the current helper. The login screen and the other status-driven screens should all use the same helper reference and setup call. Loading, content, error and retry should behave exactly as they do today.

Right now the login screen uses a field called `stateLayout`. It initialises it in `setupStatusView` with `init` and a `LayoutHelper.RetryListener`, whose `onRetry` branches on `loginType`. It calls `showLoading` before the WeChat/QQ auth and before `ApiService.login`. It calls `showContent` on auth error or cancel and after the login reply, and `showError` in `onError2`. The other screens use the same field, but several call `attach` instead of `init`. `GreetActivity` still passes a `LayoutHelper.STATE_RETRY_LISTENER` with `retry()`. `SystemActivity` and `ReportActivity` import `LayoutHelper` from `com.app.resources.layout`. So the problem is naming and API drift, not screen logic.

I'll rename the reference to `layoutHelper` everywhere. Setup goes through `init(activity, view, flag, RetryListener)` with `onRetry`, and imports move to `com.eldatec.rykueryeqrg.layout`. I could keep `stateLayout` as an alias and leave `attach` in place. That would keep two vocabularies alive, which is how the drift started, so I'd rather make one sweeping rename. In `LoginActivity` the change is purely mechanical, because it already uses `init` and `RetryListener`. Every call just switches to the new field name, and the order of `showLoading`, `showContent` and `showError` stays as it is.

Other places need changes too. The field declaration is probably in `BaseActivity`, which needs a look: it should expose `layoutHelper`, and it must actually create the instance. `LoginActivity` and `VisitorActivity` never construct it, while `VideoRecodeActivity` does `new LayoutHelper()` itself. If the base class doesn't instantiate it, login would throw on `setupStatusView`. `ReportActivity` also moves its picture-select imports to the app package. I still need to check the screens not covered here for leftover `stateLayout`, `attach`, or `STATE_RETRY_LISTENER` uses.

Tests should cover the login paths. Tapping WeChat or QQ shows loading, and cancel or error returns to content. Password login shows loading and then content on a reply. `onError2` shows the error state, and retry re-issues the mobile or other login depending on `loginType`. The project also needs to compile with no reference to the old field or package.